The economy screen takes two separate routes to show its data. One shows the stored cash, revenue and expense figures and fetches them first if the table is empty. The other runs after a fetch and never fetches again. That split needs an extra message code and a flag, and if the table is still empty after a fetch, the progress dialog just stays open. Please give the screen a single path that shows the stored figures after any successful fetch.

Right now the handler calls setData(msg.what == 0). Message 0 therefore lets setData start a fetch when the ViewEconomy table is empty. The fetch thread sends message 2, which re-enters setData with fetch false. If the table holds a row, the figures are shown and progDailog is dismissed. If it is still empty, neither branch runs, so nothing is shown and the dialog stays up. The flag and message 2 exist only to guard against a second fetch.

I plan to drop the parameter and let the fetch thread send message 0 again. A successful fetch then goes through the same "show if present, else fetch" path, and message 1 still covers a failed fetch. This leans on DR.setEconomyData always storing a row when it doesn't throw. If it can finish without inserting anything, the screen would fetch again and again, so I need to check that method before relying on it. I'll state that assumption in the handler comment. I also need to confirm nothing else sends message 2 or calls setData with an argument. A test should pin down that an empty table leads to exactly one fetch, then a filled screen with the dialog dismissed, and that a throwing fetch ends in message 1.